The setter in TaskInputTaskInputImpl holds the unwrapped task input in a local named xV_newValue. The name is unclear and matches none of the sibling setters. Readers cannot tell at a glance what the variable holds. The name should say that it is the real object behind any delegating wrapper, and it should read the same way across the related task input/output setters. Behaviour must not change.

Today the setter copies taskInput into xV_newValue. If the argument is an IDelegatedObject, it replaces it with getDelegatee(). It then returns early when this.taskInput already equals that object by identity. Otherwise it remembers oldVal, stores the object, and fires onPropertyChange with the unwrapped value if IMFRuntime's listener is active. The logic is sound; only the name hides its purpose. I'm renaming the local to actualObject everywhere it is used: the unwrap, the identity check, the assignment and the event argument. That is the same name the BoxedReceiverTaskInputImpl, TaskOutputTaskOuputImpl and RollUpLiteralTaskOutputValueImpl setters are getting, so the pattern reads the same in each. Changing the unwrap itself is out of scope, even though the null check ahead of instanceof is redundant.

Every use has to be renamed together. If one is missed, the code either fails to compile or ends up referring to the wrong variable. Tests should pin down three things. Setting a wrapper stores its delegatee. Setting the same target again, or null onto a field that is already null, fires no event. When the listener is active, the event receives the old value and the unwrapped new value.